ImpersonationManager and the other callers still depend on the old generic API client. Across the app, consumers are moving to the tutor-facing API interface. This class should take that interface too, so wiring it up doesn't need the old client and impersonation lookups keep working.

ImpersonationManager holds the old ApiClient and takes one in its constructor. Its one network call is getImpersonationInfo. On success it posts an info event. On failure it passes an anonymous ApiClient.ErrorCallback, which posts an ImpersonationErrorEvent: tag 2 with the server message, or tag 1 with the configured unauthorized message. Other consumers, such as TutorProfilePresenter, SyncController, CreateBookmarkDialog, TwilioConversation and VtopProblemRepository, are switching to TutorApi, and this class needs to match. The whole job here is the field type, the constructor parameter, and the error callback's nested type, which becomes TutorApi.ErrorCallback.

Some presenter methods are renamed on the new interface, such as getTutoringSessions and createTutoringSession. I keep getImpersonationInfo as is, and I need to check that TutorApi really declares it with the same signature, and that its nested ErrorCallback carries the same methods the anonymous class overrides. Whoever constructs ImpersonationManager probably has to pass a TutorApi now. A test should mock TutorApi and check that each failure branch still posts the right tag and message.